In the share-image drawing code, the lesson badge icon is held in a variable typed as a generic Object and cast to Bitmap each time it is used. This hides type errors and clutters the code. The variable should carry its real type so the compiler checks it, with the drawing behaviour left unchanged.

In SharePriTools the badge is stored in lessonIcon, which is declared as Object and starts as null. The energyFlag and campFlag branches pick vip_icon, icon_exclusive_lesson, or nothing. When the icon is non-null, the code casts it to Bitmap to resize it to 30 by 30 with ImageUtils.createBitmapBySize, then casts it again to draw it at 50 + 25, 1022.0F. The casts exist only because of the Object declaration. The variable only ever holds null or a bitmap, so declaring it as Bitmap lets me drop both casts and lets the compiler catch a wrong assignment.

The assignments inside the flag branches need a look. Whatever they assign should already be a Bitmap, or the new declaration will fail to compile; that is probably the case given the casts. Nothing at runtime changes. The null check still skips drawing when no icon applies. A test should confirm that the badge still appears at the same position and size for energyFlag "1", for energyFlag "2" or campFlag "1", and is absent otherwise.